When the first approval phrase is missing one of its links ("gtu", "privacy" or "signatureContract"), processApprovalPhrases reports onFailure but then keeps going. It can report failure more than once, start a contract download, or go on to handle the second phrase. The caller then sees failure followed by further callbacks, which is confusing and can move the flow forward after a failure. A missing link in the first phrase should give a single onFailure and nothing else. Separately, the PDF write in the download task should close its file stream even when writing throws.

Today processApprovalPhrases reads the first phrase's links map and checks "gtu", "privacy" and "signatureContract" one after another. Each null branch calls callback.onFailure(), and execution then falls through to the next check. So with two links missing, the caller gets two failures. With only "gtu" missing, the code still stores the privacy link into redirectUrl and starts the contract download task, and that task later calls the callback again. After these checks the method goes on to the second phrase. Outside QES_ONLY that path calls back synchronously. The existing doc comment even says "once per missing link", which admits the problem.

The fix is to return straight after each onFailure in those three branches. This matches how the two-phrase check already behaves: one failure and nothing else. I considered gathering the missing links and failing once at the end. I'm not doing that because the session-store writes and the download would still have to be held back until then, and an early return is simpler. One side effect remains. If "gtu" is present and "privacy" is missing, reference has already been written to IDnowSessionStore before we return. That seems acceptable, but callers probably shouldn't rely on the store after a failure. The doc comment needs updating so it describes the new contract.

In the download task's doInBackground, the FileOutputStream is only closed on the success path. If write throws, the stream leaks and the outer catch only logs the exception. Wrapping it in try-with-resources closes it in every case. The explicit close() inside the block is then redundant but harmless. Tests should pin down three things. First, each missing first-phrase link gives exactly one onFailure and no other callback. Second, no download starts and the second phrase is not processed. Third, a complete input still behaves as before.